When the record progress bar asks the user to confirm deleting the last segment, the whole recorded bar turns red, which suggests everything will be erased. Only the last segment should be shown in red, so users can see exactly what will be removed.

Right now onDraw picks one color for the entire progress rectangle. It is red when showDeleteLastTip is set and yellow otherwise, and it spans from 0 to progress * perSecond. After that it draws white separator ticks at each value in segmentEnds. So the delete warning paints every segment, not just the one the delete action targets. My fix is to always draw the progress in yellow. Then, when showDeleteLastTip is set, I overlay a red rectangle for the last segment only. That segment starts at the second-to-last entry of segmentEnds, or at 0 when there is one segment or none, and ends at getSegmentsEnd(). The white ticks are still drawn afterwards, so the boundaries stay visible over the red.

I use getSegmentsEnd() for the right edge instead of progress. The delete applies to finished segments, and progress may run past the last recorded end. I'm inferring that from the name, so getSegmentsEnd() still needs a check against the segmentEnds list. A test should cover these cases: several segments, where only the span between the last two ends turns red; a single segment, where it turns red from 0; and no segments while the tip is showing.